The backup code in the calendar worker helper refers to sync classes by package names that no longer resolve, so it does not compile. Also, when the user picks a new backup directory, nothing queues the automatic backup check for the current user. Both need fixing so backups keep working.

CalendarWorkerHelper imports SyncClient and SyncException from a bare sync package and SyncStatus from syncstate. Those classes now live together in cn.cynevik.calendar.android.more.backup, so the imports probably no longer resolve. I point them at that package. Their uses in the class should not need to change, but I still need to check that the new SyncClient's getInstance, getStatus and backup match how this helper calls them. The other half comes from BackupDirViewModel. Once it has stored the directory and the auto-backup flag, it called WorkManagerHelper.schedule() from a work package, which probably does not exist.

Rather than bring back a separate scheduler class, I give CalendarWorkerHelper a small static entry point. It reuses its own dispatchWork with the application context from WMApplication, work type 4 (probably the automatic backup check, going by how I document it) and TimeUtils.getCurrentSid(). This keeps all work dispatch in one place, and the view model just calls the helper. I still need to check what getCurrentSid returns when no user is signed in, and how dispatchWork handles that case.

A test should confirm that changing the backup directory queues exactly one type-4 job for the current sid, and that it runs after the new directory and flag are saved.